The master list bottom sheet picks what to load (muscle groups, equipment, categories or difficulty levels) using bare numbers, 101 through 104. Those values have to match what the callers pass in, and nothing in this fragment ties the two together. A typo or a renumbering would silently leave the list empty. I want the filter types referred to by shared named values, so the meaning is obvious and stays consistent with the rest of the app.

Right now `filterType` defaults to 101, and the `when` that fills `itemList` branches on the literals 101, 102, 103 and 104. Those load `MuscleGroup`, `Eqipment`, `Category` and `Difficulty` from Realm and set the matching title. A comment maps each number to its meaning. Any other value falls through, leaving the list empty and the title unchanged. The real problem is coupling. Whoever opens this dialog has to pass one of these exact numbers, and the only record of the mapping is a comment. I plan to switch the default and each branch to `Constants.MUSCLE_GROUP`, `Constants.EQUIPMENT`, `Constants.CATEGORY` and `Constants.DIFFICULTY`. Callers can then share the same names instead of a private enum or fresh literals here. That keeps the `Int` type, so however the value reaches the fragment continues to work untouched.

For this to behave identically, the constants must hold 101–104 in that order. I need to confirm that in `Constants` before relying on it. Callers that still pass literals will keep working, but they probably should move to the constants too. I'll check where the dialog is created. The stale comment listing the numbers can go or stay as a reminder. A test should open the dialog with each constant and check the title and loaded item type, and confirm that an unknown value leaves the list empty.